The air-quality fragment declares its view model as the generic BaseViewModel, yet it actually works with a WeatherVm. Every use therefore has to cast `viewModel` to WeatherVm by hand. If the wrong model were ever supplied, that would surface only as a cast failure at runtime. The fragment should state its real view-model type so the compiler checks it and the casts are no longer needed.

AirFragment extends BaseFragment with BaseViewModel as the second type argument. In initView it casts `viewModel` to WeatherVm to call startSpeech, and in observeData it casts again to reach hourlyLive. WeatherTempFragment already declares WeatherVm as its type argument, so BaseFragment evidently supports a specific view-model type. The cast in AirFragment is a leftover from the looser declaration, not something the base class forces. I will change the type argument to WeatherVm and drop both casts. This keeps `viewModel` typed for every later use. A local typed property or a helper that does the cast would only hide the problem.

How BaseFragment creates the view model probably depends on the generic argument, so I need to check that it resolves WeatherVm correctly here. WeatherTempFragment is a good sign, since it declares WeatherVm and calls startSpeech the same way. Once its type argument is already WeatherVm, its own leftover cast can go too. BaseViewModel may now be unused in this file, so its import needs a look. A test should confirm that the fragment starts speech and observes hourlyLive through the typed model.